The GML writer in GeometryFormatConverter is hard to follow. Each branch that handles a geometry type (point, box, line string, polygon) casts the geometry to a local that is always named `c`, whatever its type. Anyone reading or reviewing the box or polygon branches has to look back to work out what `c` is. The same vagueness shows up in XMLParseErrorException, whose constructor argument is named `string` when it is really a message. I want these names to say what they hold, so the code is easier to maintain. The GML produced and the exception behaviour must stay exactly the same.

Today the geometry-to-GML method checks the geometry's type in turn against DrmPoint, DrmBox, DrmLineString and DrmPolygon. Each branch casts `geom` into a local called `c`. The point branch passes `c` to convertCoordinateToGMLString. The box branch builds a two-corner string from `c.getMinX()`, `getMinY()`, `getMaxX()` and `getMaxY()`, with the min corner first. The line-string branch passes `c.getPoints()` on. The polygon branch writes the outer boundary's points and then loops over `c.getInnerBoundaries()`. Nothing here is broken. The trouble is that one short name stands for four different types, and in the box and polygon branches the calls on `c` read oddly. A nearby comment ties the box order to parseGMLBox, and that tie is easier to check when the variable reads as a box.

I will rename each cast local after its type: `point`, `box`, `lineString` and `polygon`. I also thought about dropping the locals and casting inline at each use. That would clutter the box branch, which calls four getters, so named locals read better. Each local is scoped to its own `if` block, so the new names cannot clash with each other. I still need to check that none of them shadows a field or another local in the enclosing method, such as `g`, `doc` or `coordinatesElement`. The `ring` loop variable already has a meaningful name, so I leave it alone. Element names, string building and comments all stay the same.

The same cleanup applies to XMLParseErrorException. Both constructors take a parameter named `string`, which I will rename to `message`, matching what the Exception superclass calls it. The two-argument constructor still copies the cause's stack trace onto the new exception, and that does not change. Renaming a parameter does not affect callers, so no call sites need editing. The rename has to reach every use inside each method, or the code will not compile. Within this method I need to make sure no `c.` reference survives in the inner-boundary loop or past the lines I am editing.

Since this is a pure rename, the tests should confirm that output is unchanged rather than test anything new. A round-trip test is worth having if one does not already exist. Corners (0,0) and (10,5) should still give "0.0,0.0 10.0,5.0". A polygon with two inner rings should produce two innerBoundaryIs elements in list order. Points and line strings should serialise to the same coordinate text as before.